In DownloadTask, the private connection helper is named openConnection2. The numeric suffix says nothing about what the method does, and there is no other openConnection it could be confused with. It should carry a plain, descriptive name so the download code reads clearly and matches the naming cleanup going on across the codebase.

The helper takes a URL, an optional POST body and a ConnectionConfigurer. It returns a configured HttpURLConnection with any POST body already sent. It returns null when the URL has no path after the host or when an IOException occurs. Its one call site is in the run path, which reports -1 to listener.onComplete when the helper returns null. The "2" suffix carries no meaning, so renaming the method to openConnection is enough. Its signature, behaviour and null contract stay exactly as they are.

The method is private static, so only this class can reference it, and the one call site has to change with it. No overload of the same name exists here to collide with. HttpDownloader has its own private helper that is also being renamed to openConnection, but the two are private to separate classes and don't clash. No new test is needed. Existing download tests should still pass, including the null-connection path that reports -1.